The table screen's shared helpers have names that say little about what they hold. The static holder everything reaches for owns the game activity, the shared Timer, the camera width, the fonts and the texture regions, yet it is named as if it held table artwork. The per-table state object, which tracks the phase and the player slots, is named after card slots. The per-player seat record is just a numbered "settings" class. Please give these types names that match their roles across the table screens, without changing anything players see or any table behaviour.

Right now BaseGameTable reaches into TableAssets for very different things. It reads cameraWidth to place the timer, the gold box button, the backdrop and the title. It uses font26 and font18 for the money and timer labels, and the region getters for the message box, backdrop, title and gold box. It takes gameActivity as the Context for every GameMessages.showMessage call and for string resources. It also uses the shared timer, both for the ZeroPositionTask and for the per-second CountdownTask. That is an application-wide context rather than a bag of table assets, and the name hides this. The gameState field is typed CardSlots, but it is used for the phase check in loadTableData, for addSlot, selectByName and updateActiveCount, and for slot disposal. It is really the table's status. TableSettings2 is what createPlayer, onPlayerJoined and loadPlayers take for each player entry, so it describes a participant, not settings.

I plan a straight rename of the three types and all their references, with no wrappers or forwarding aliases. Keeping the old TableAssets name as a deprecated shim that delegates to the new holder would leave two names for one set of statics. The static fields like cameraWidth, camera and timer are assigned and read directly, so a shim would need field mirroring and could drift out of sync. A clean rename keeps a single source of truth.

The members keep their exact names: cameraWidth, gameActivity, timer, font18, font26, getActiveIconRegion, getGoldBoxRegion, getTableRegion and getTextLabelRegion. Only the owning class changes. For gameState, the downcasts in subclasses still need a look. CardTable casts to BetRoundManager and MaubinhTableActivity casts to SeatManager, so those classes probably extend the current CardSlots. They must extend the renamed type, or the field assignment and casts stop compiling. The local slots variable in the player-removal path also has to change type.

The constructor has one subtle point. The comment warns that it runs before subclass field initializers and writes static positions: timerX becomes cameraWidth minus 70 and buttonX becomes cameraWidth minus 73. That ordering must not move. The holder's cameraWidth must still be set by setupCameraWidth in GameTableActivity before any table is built, so that activity's engine-options method needs the same rename and must keep that call before the options are built. createTitle's right edge at 63% of the width and the backdrop's fixed 480 height stay as they are.

Beyond this file, every importer of these three types needs updating. CardTable uses gameActivity and gameScene and types a local table-status variable. GameTableActivity imports the holder and calls setupCameraWidth, initBaseTextures and getCardRegion. MaubinhTableActivity calls loadScreenTextures and getCardRegion. EffectsManager, which BaseGameTable constructs and attaches, must read the stopwatch region, camera width, font and timer from the renamed holder. Other renames travel alongside in GameTableActivity's imports, and any other subclass of the base table will need a look as well.

Since behaviour should not change, the main check is that the project compiles and that nothing still references the old names. A test should pin down a few things. With an 800-wide camera, the timer x is 730 and the gold box x is 727. loadTableData returns false and shows "load table incomplete" before the table has loaded. Joining, loading and removing players still add and dispose slots through the table-status object. The countdown still ticks once per second on the shared timer.